Tapping the 1x1 filter widget to toggle the filter saves the new on/off state and redraws the widgets, but the on-screen filter overlay itself doesn't follow. The screen stays filtered or unfiltered until something else refreshes it. Toggling from the widget should take effect on the overlay immediately, just as it does from the home switch.

In the widget's onReceive toggle path, the code flips the shared state, calls ThemeSaver.save(), and then WidgetFilterUpdater.updateAllWidgets(context). Nothing tells the running filter overlay about the change, so the overlay keeps showing the old state. The home switch's listener goes through save, then FilterController.refresh(), then the widget update. I'll use the same order here. Refresh comes after save so it reads the persisted state, and the widgets update afterward. I'd rather call that existing refresh entry point than have the widget reach into the overlay directly, so both toggle paths stay the same. The 4x2 provider has the same gap and needs the identical fix.

The updater method is being renamed to updateWidgetFilter1x1, so onUpdate and onAppWidgetOptionsChanged must switch to the new name, along with the config activity's refreshWidget. A test should check that a widget tap turning the filter on or off changes the overlay state right away. It should also check that a second tap restores it, and that every widget still shows the shared state afterward.